In ComposeAction's dispatch, the cases that render a quick-pick item card and a market category cast the stored callback to Action0. The rendering functions probably expect a different callback type, so the call sites may fail to compile or throw a ClassCastException. Both cases should pass the callback as the type those functions accept.

ComposeAction implements Function2 and switches on a case index. Case 1 casts item to QuickPickEntry and calls MarketItemsKt.renderItemCard. The default case casts item to Category and calls ArraysKt.renderCategory. Both pass this.enabled, then this.callback cast to Action0, then the composer, then ComposerKt.changedFlags(1). Both cases then break, and the method returns Unit.INSTANCE. The cast is probably the fault. The callback parameter of renderItemCard and renderCategory is most likely typed as x9.a_2, a zero-argument callback type whose name is unclear. Action0 does not match it, so the calls either fail to type-check or throw at runtime.

The fix is to cast this.callback to x9.a_2 in both branches and leave the other arguments as they are. I am not changing the generic callback field, because case 0 and possibly other callers may rely on its current type. It is still worth checking that whatever builds ComposeAction for these two cases actually stores an x9.a_2 instance. A test should compose each branch and confirm the callback fires without a cast error.